The initial-progress landing that shows a list of goals doesn't show its two other subscription plans. The store lookup that pairs them fails, and the error only reaches RxJava's global error handler, so the screen quietly has no offer. The landing needs both plans paired from the store, with the first one (the "3 months" plan) available to the screen and no unhandled errors.

FindSubscriptionPairMapper walks the subscription list, finds firstSku and then secondSku, and wraps the two in a SubscriptionPair. The list-of-goals view model exposes pairLiveData and reads `.first` from it, so it probably expects a kotlin.Pair. If so, the value the mapper hands back doesn't match what the stream downstream expects. The failure goes to the Rx error handler instead of surfacing, and pairLiveData stays empty. I'd rather have the mapper return kotlin.Pair than convert the value in each view model or keep a separate pair type alive. Before dropping the import, I still need to check every other user of SubscriptionPair and of this mapper, including the before/after landing's skuPair path, to confirm they read the pair the same way. The case where firstSku is present but secondSku is missing already has its own fall-through branch, and I leave that as it is.

The test should set up the app through the launcher activity so Koin's GlobalContext is populated. It then builds PaymentInitialProgressWithListOfGoalsViewModel from container dependencies on a trampoline scheduler and idles the main looper. It should pin down two things: no errors were collected by a custom RxJavaPlugins error handler, and pairLiveData's first plan has the title "3 months". RxJavaPlugins must be reset in a finally block so the handler doesn't leak into other tests.